The dialog sizing in CommonDialog calls screen-size helpers through the unclear name u_2 with methods c() and b(). Readers cannot tell which value is the width and which is the height, or check that the percentages mean what they seem to mean. The shared dialog code should read the screen width and height through the utility library's clearly named screen utilities, with the same sizing as today.

CommonDialog sizes its window in two places. configWindowPercent(gravity, widthPercent, heightPercent) multiplies u_2.c() by the width fraction and u_2.b() by the height fraction. It sets both only when the height comes out above zero, and otherwise takes the other branch. The no-argument configWindowPercent centres the dialog and sets the width to u_2.c() times 0.8. A comment even points readers at u_2.c(). From how it is used, c() is probably the screen width and b() the screen height. Nothing in the name says so, and that is the problem. I'll switch the import to com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() and getScreenHeight() instead, and update the comment to match. I'm not adding a local wrapper, because the library's own names already say what is meant.

The arithmetic, the truncation through toInt(), and the height > 0 branch stay exactly as they are, so behaviour should not change. The same import is used in BaseFragmentDialog and LoadingDialog, so those move together. BaseFragmentDialog also turns getLayoutResId() into a layoutResId property, so VersionUpdateDialog has to override the property and call configWindowPercent with the named arguments widthPercent/heightPercent. A test should pin down that the width is 0.8 times the screen width and that a zero heightPercent leaves the height alone.